AdminUtils has two public methods for marking a channel admin on a user row. bindAdminName adds nothing of its own and only forwards to bindAdminIcon. Every screen should use one clearly named call so the admin badge behaves the same everywhere, and the redundant alias should be dropped.

Right now bindAdminName(TextView, int) in AdminUtils just calls bindAdminIcon with the same arguments. The name suggests it renders an admin's name, but it actually shows the admin identity badge and hides it for other users. Callers across the help question and answer screens, the team recruit view and detail, the help adapters, and both channel contribution screens use the alias. That makes it look as if there are two behaviours when there is one. I'm deleting the wrapper and pointing every caller at bindAdminIcon directly. Keeping it as a deprecated forwarder would leave the misleading name around.

Behaviour shouldn't change, since the alias was a pure pass-through. The leftover risk is any caller I miss, which would stop compiling. I still need to check the files not yet touched for remaining bindAdminName uses. HelpProceedingAdapter still dereferences getUser() without a null check, as its comment notes. This rename leaves that untouched. A test should check that admins see the badge and non-admins don't, on each of these screens.